The calculator reads the locale's decimal separator through several differently named helpers (decimal point, separator, symbol), depending on the screen. The application-wide resources are also reached in more than one way. This makes it hard to tell whether the unit converter, base converter, exchange-rate screen, main display and key listener all agree on which character is the decimal mark. They must agree, because in comma-decimal locales any mismatch breaks parsing of typed input. Every screen should get the decimal separator from one accessor and the app-level resources from one accessor, with no change in behaviour.

In the unit converter fragment, the text of the `dec_point` key comes from `DecimalSeparator.getDecimalPoint()`. Several size lookups go through `CalculatorApplication.getInstance().resources`: the minimum size dimension in the auto-size logic, the minimum width and height of the zoom convert button in `setButtonSize` and in the later reset path, and the pixel text size of the edit text after it is set to "1". Other screens read the same separator through `getSeparator()` or `getSymbol()`. That is the real problem: three names for one concept, and the comment near the fragment's call insists the key must show exactly what the formatting helpers expect.

I'm moving every caller onto `DecimalSeparator.getDecimalSeparator()`. That covers the fragment here, the key listener's `dec_point` branch, and `ColorDisplay`'s swap and input checks. It also covers the base converter's key label and fraction joins, and the exchange-rate keyboard. For resources, I'm using `CalculatorApplication.getAppContext().resources`. The fragment could instead use its own `resources` or `requireContext()`. That would change lifecycle behaviour, though: some of these helpers may run when the fragment is not attached. Staying on an application-level context is probably the behaviour-preserving choice. The dimensions looked up are the same ones, so only the path to the `Resources` object changes.

The tricky case is locales where the decimal mark is a comma and grouping is a dot. `ColorDisplay` swaps through a ';' placeholder, and its `isFenTag` check and leading-zero insertion compare the typed string with the separator. If one screen's key emitted a character another path does not recognise, input would be silently misparsed. That is why all call sites have to switch together rather than piecemeal. The old accessor names should probably not survive alongside the new one, or the drift will return. I still need to search the rest of the project for remaining uses of `getDecimalPoint`, `getSeparator`, `getSymbol` and `getInstance()`, and check that `getAppContext()` returns the same application-level context `getInstance()` did.

A test should pin down three things. Under both a dot-decimal and a comma-decimal locale, the `dec_point` label in the unit converter, base converter and exchange-rate screens equals the separator the display's conversion round-trips. Pressing that key feeds the display a string that `ColorDisplay` recognises as the decimal mark. The button and text-size dimensions resolve to the same pixel values as before.